The argument and value checks in the editor view model, and in many other classes, call helpers on a9.g_2 whose names (w, v, k, P0) are unclear, so a reader cannot tell what each check does. Every such check should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly. Behaviour must stay the same.

In EditorViewModel, applyType checks its context argument with a9.g_2.w. It checks the two resource strings, install_save and install_set, with a9.g_2.v. setText checks its value with a9.g_2.w. Judging by the call sites across the project, w is used on incoming parameters and v on values returned from calls. In other classes, k compares two values and P0 comes just before `throw null` when a lateinit-style field is still null. So these helpers are probably null-parameter checks, expression-value checks, an equality helper and an uninitialized-property error. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the message strings unchanged so errors still name the same parameter or expression. I leave a2.a_2.w alone in applyType because its purpose is unclear and it is not part of this family.

The replacement has to be done the same way in every file that calls these helpers, including the navigators, MainActivity's consent callback and the install screens. Once no callers remain, I still need to check whether a9.g_2 is used for anything else. A test should check that applyType and setText still reject a null argument. It should also check that setText with an empty string still sets textVisible to true and stores the text.